TouchClickListener keeps its press-start time in a holder of type qs.v_2, reading and writing an unclearly named field, `l`. That type means nothing to anyone reading the listener, and callers must create one just to hand it in. I want the listener to take the standard Kotlin mutable long reference, the same holder a Kotlin `var` becomes when a lambda captures it. Callers can then pass the timer they already share. Tap detection must not change: a down followed by an up within 200 ms calls the click callback with the item's media URL and type.

Right now the listener stores the time of the press in a `v_2` object. On action 0 (down) it writes `System.currentTimeMillis()` into `timer.l`. On action 1 (up), if less than 200 ms have passed since that value, it calls `onClick` with `discoverItem.mediaUrl` and `mediaType`. A null event is ignored. Both values of `kind` run the same code, and movement is never checked. The logic is fine. The problem is the holder: `v_2` and `l` tell the reader nothing. A long that lambdas capture and change is exactly what `kotlin.jvm.internal.Ref.LongRef` is for, and its single field is `element`.

I'll change the field type, the constructor parameter, the local in `onTouch`, and all four reads and writes in both switch branches to use `Ref.LongRef` and `element`. I'll keep the strict `< 200` comparison and the action codes as they are. I could write a small holder class of my own, but `Ref.LongRef` is already the holder Kotlin makes for a captured `var`. So a Kotlin caller that shares one timer across several listeners probably needs no wrapper at all. Every place that builds a `TouchClickListener` has to pass a `Ref.LongRef` now, and I still need to find those callers and update them. After that, I should check whether `qs.v_2` is still used anywhere.

One edge case is an up event with no down before it. The result depends on what `element` holds at that point. If it holds 0, the elapsed time is very large and no click fires, but I should confirm the starting value at each caller.

Tests should cover these cases, for both kinds:
- A down then an up within 200 ms calls `onClick` once, with the item's URL and type.
- An up at 200 ms or later does not call it.
- A null event changes nothing.
- A down event alone only updates `element`.